Calling setNrdfAsmError with a string that has no plus part, such as "-0.3", currently crashes with an index-out-of-bounds error instead of being rejected the way other malformed asymmetric errors are. The parser should report every such input consistently as a NumberFormatException, so callers can handle bad input in one place.

setNrdfAsmError trims the input and splits it into parts. For two or four parts it builds Num1 (the plus side) and Num2 (the minus side), and any other part count throws NumberFormatException. After that it reads Num1.charAt(0) to check for a leading '+', and prepends one if missing. When the input starts with the minus sign, as in "-0.3", the split probably leaves the first part empty. The part count is still valid, so Num1 reaches charAt(0) as an empty string and throws StringIndexOutOfBoundsException, which callers that only catch NumberFormatException will not handle.

The simplest fix is to reject an empty Num1 right before the charAt(0) check, so the same exception type is thrown as for bad part counts. Adding a "+" to make a "+" string instead would let the value through silently. The javadoc needs a line about this case. A test should check that "-0.3" throws NumberFormatException while "+0.5-0.3" and "1.2E-3-4.5E-4" still parse as documented. It is also worth checking whether an empty Num2 can reach similar code further down.